Clearing the whole keyword history freezes the UI, because the deletion blocks the main thread until it finishes. With a large history the screen can hang long enough to feel broken. Clearing should run without blocking, and the list should then show its empty view.

Right now deleteAllKeywords in MapKeywordsFragment wraps mapKeywordsModel.deleteAll() in runBlocking. The comment says it outright: the calling thread waits until the deletion completes. That calling thread is the main thread, because the call comes from a click. Since deleteAll is a suspending call into storage, the UI stalls for however long the delete takes. I'll launch it in viewLifecycleOwner.lifecycleScope instead. That scope is tied to the fragment's view, so work started from the view is cancelled if the view is destroyed. It is also the natural fit here, since the fragment already imports launch and collect and probably collects the keyword flow in the same scope. I'd rather not use GlobalScope or a hand-made scope, because they outlive the view.

Once deleteAll is fire-and-forget, the code must not assume the list is empty right after the call returns. The UI should react to the observed keywords becoming empty. Whether deleteAll moves to a background dispatcher needs checking in the view model or repository. After the change, the runBlocking import is unused and goes. A test should pin down that triggering delete-all returns without waiting, and that the empty view appears once the flow emits an empty list.